The cast status listener compares the idle reason to a bare `4` when deciding whether to try the next stream candidate or call onError. A reader has to know the Cast SDK's numbering to follow it. The check should use the named error reason and keep the same behaviour.

In `CastStatusListener`, the idle-status branch tests `mediaStatus.getIdleReason() == 4` in two places. The first decides whether to show "Probando señal alternativa..." and retry with `nextIndex` while `nextIndex < $candidates.size()`. The second, in the else-if, invokes `$onError` before `function0` once no candidate is left. The comments say "idle reason 4" and explain nothing. `MediaStatus.IDLE_REASON_ERROR` is the Cast SDK's name for that reason. I'm assuming it equals 4. The SDK definition is worth a quick look to confirm, because a different value would quietly change when retries and onError fire. I'm also fine keeping the check inline instead of adding a helper. There are only two sites, and the sibling Media3 listeners take the same approach with `Player.STATE_*` and `C.TRACK_TYPE_TEXT`.

Nothing else in the logic changes. The bound check, the clearing of connecting and buffering, and calling `function0` after `onError` all stay as they are. I'll reword the comment so it says onError runs only for an error. `MediaStatus` may need an import. A test should confirm that an error idle reason with a candidate left triggers a retry, and that with no candidate left onError runs before onFinished. Other idle reasons should skip onError.